Several Robolectric test classes each count the rows a screen's RecyclerView shows in their own way. Some of them crash when the list has no adapter yet, and ReportTest keeps a private copy of the safer version. We want one shared, null-tolerant way to read a list's row count across all the tests.

Right now MainActivityTest and NavigationActivityTest each have a private listed() that casts findViewById(R.id.recyclerView) to RecyclerView and calls getAdapter().getItemCount() directly. ActivityScanBarcodeTest does the same inline. If a screen hasn't set an adapter yet, each of these throws a NullPointerException instead of reporting an empty list. ReportTest already has a private listed(Activity, int) that returns 0 when there is no adapter. That version suits AppTest.waitFor polling, where the condition is checked before the network or AsyncTask answer arrives. So I'll move that helper into AppTest as a static listed(Activity screen, int id), next to waitFor and rows(). Taking the view id matters because ReportTest reads both recyclerView and recyclerViewList.

Then ReportTest drops its private copy and calls AppTest.listed. The two activity tests keep their no-arg listed() but have it delegate. ActivityScanBarcodeTest uses the helper in its assertion, and the files that no longer touch RecyclerView lose that import. AppTest gains the Activity and RecyclerView imports. The existing assertions stay the same and act as the test: the count of 1 after the scan resumes, and the 3 and 4 rows in the report filter flow. The shared helper should behave exactly like ReportTest's old one.